Our swipe drawer and the swipe action helper define their left/right direction values as bare numbers (8 and 4). These must line up with RecyclerView's swipe direction flags, but nothing ties them together. They should follow the framework's definitions so they cannot quietly drift and break swipe handling.

BaseDrawer currently sets DIRECTION_RIGHT to 8 and DIRECTION_LEFT to 4 by hand. The comment says these are distinct bits that SwipeItem ORs into one mask. SwipeActionHelper does the same for RIGHT, LEFT, END and START. The values are meant to be ItemTouchHelper's RIGHT and LEFT flags. A reader has to know that to trust them, and nothing enforces it. So I'll make each constant refer to ItemTouchHelper.RIGHT or ItemTouchHelper.LEFT directly. The alternative, comparing against literals elsewhere or adding a mapping layer, only adds another place for the numbers to diverge.

The numeric values should stay the same, so existing masks and any persisted values probably keep working. END and START still share values with RIGHT and LEFT, which keeps the documented behaviour of not telling them apart by layout direction. The same cleanup fits VerticallyAlignedImageSpan, where alignCenter = 2 should use ALIGN_CENTER. A test should assert that each direction constant equals the matching ItemTouchHelper flag, and that LEFT | RIGHT still yields two distinct bits.